The coroutine bodies, such as the one that starts the companion HTTP server, implement an interface with an unclear name, `I2.e_2`, and a two-argument method `k`. Kotlin's coroutine machinery and callers expect the standard two-argument function type, so these bodies should be callable as ordinary Kotlin functions.

ServerStartAction extends SuspendLambda and implements I2.e_2. Its two-argument entry point is named k. That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The I2.e_2 name is unclear, and I can't rely on it. The coroutine launch path and other Kotlin code probably look for kotlin.jvm.functions.Function2 and call invoke. A body exposing only k would then not be treated as a regular suspend lambda. It also does not match how the sibling effects are being typed.

So I make the class implement Function2<Object, Object, Object> and rename k to invoke, leaving the body untouched. I could keep a bridge k, but there is no reason to keep both names. The same switch applies to DismissEffect, LoadPlaylistsBlock, AuthStartEffect, PlaySoundEffect, ResetSuspendLambda and LoadingAnimationEffect. In ReadyConnectEffect, onReady also moves from I2.a_2 to Function0, so b() becomes invoke(). Any remaining callers of k or b still need a look. A test should launch ServerStartAction through invoke and confirm the server ends up on the controller.